Push token fetching in the login flow is tied directly to the notification data repository. The token fetcher should instead depend on a narrower, push-specific set of dependencies, so that obtaining and registering the driver's push token at login no longer pulls in the whole notification repository. Login should behave the same otherwise.

In LoginFlow, after login I take the PushRegistrationManager, read the driver's user id, and pull pushManager.notificationRepository, typed as NotificationRepository, to build a PushTokenFetcher. That fetcher is wrapped in a SingleCreate, observed on Schedulers.io(), and its success feeds PushTokenSuccessConsumer to register the token against the driver id. The fetcher is built with a diamond, new PushTokenFetcher<>(...), even though the local is declared with the raw type. The need is that the push token path reaches into the general notification repository when it only needs push-related pieces.

I retype the field access and the local as PushNotificationDependencies from app.push.token, swap the import, and construct PushTokenFetcher without type arguments, since it probably no longer takes a type parameter once it accepts that type. I keep the local name and the comment so the rest of the chain stays as it is. The field on PushRegistrationManager and the PushTokenFetcher constructor have to change to match, and I still need to check their other callers. A test should pin down that the fetched token still reaches PushTokenSuccessConsumer and is registered for getDriverUserId().